The dialog code is hard to read. Lifecycle parameters carry meaningless names like arg0, and the window sizing has redundant casts. We want these cleaned up, consistent with the same tidy-up in the reward dialog, so maintainers can follow it easily. Behaviour stays exactly the same.

In SplashDialog.onCreate the Bundle parameter is called arg0, which says nothing about what it holds. I'll rename it to savedInstanceState, the usual Android name. The window size is half of RewardDialog.getLoginWidth and half of RewardDialog.getWindoHeight, and each value is cast to double before being multiplied by 0.5. Multiplying by the double literal already promotes the operand to double, so the explicit cast does nothing. Dropping it leaves the result unchanged, and the outer int cast still truncates the same way. Whatever integral type those helpers return, the arithmetic is the same. I'm leaving the existing getWindoHeight name alone because other callers probably depend on it.

I'm making the same cleanup in RewardDialog: the onCreate and onDismiss parameters and the redundant casts there. Other files are in the same tidy-up, so I'll make sure they all compile together. Nothing here changes behaviour, so there is no new logic for a test to check. A quick check would be that the dialog size stays the same, 540x960 on a 1080x1920 screen as the comment says.